The sync settings interface names its values only by position: first, second, third, fourth. Readers cannot tell which value is the contact filter, the calendar range, the opportunity setting or the sync type without tracing storage code. The accessors should be renamed for their meaning, with no change in stored data or behaviour.

In SyncState, the sync option comes from getFourth, and getFirst feeds buildContactsUrl. Nothing at either call site says what those values are. The storage code makes this worse. setSecond writes the calendar-range key, which getThird reads, and setThird writes the opportunity key, which getSecond reads. saveCredentials then formats second, first, third, fourth, and needs a comment to explain that order. The position numbers are misleading. I'll name each accessor for the key it actually touches: getContactSetting, getOpportunitySetting, getCalendarRange, getSyncType and the matching setters. The getter/setter pairs then line up by meaning. The storage keys and the format strings stay exactly as they are, so saved settings still compare equal.

Every implementer and caller needs the same rename: ContactSettings, SyncStorage, ContactSyncer, PersonSyncTask, and probably other code I still need to grep for. A test should check two things. After a save and restore, each getter returns what its matching setter stored. The string built by saveCredentials should also match the one isSyncSettingSame builds.